The file chooser's listener on the H5 page still calls the old photo, video and permission helpers, which no longer match the activity and the permission helper. Choosing camera or video capture should work again. Video capture should ask for camera and microphone together.

In ChooserListener, the camera branch calls activity.takePhoto(1014) once camera permission is granted. The video branch checks PermissionUtil.hasVideoPermission, calls activity.startVideoCapture(10000) and requests permission with requestVideoPermission. The permission helper now exposes hasRecordPermission and requestRecordPermission, which cover CAMERA plus RECORD_AUDIO. The activity's capture entry points are probably now called captureImage and recordVideo. So these call sites no longer resolve.

I am only renaming the calls. I keep the request codes 1014, 1015, 1016 and 10000, and I keep the branching and the trailing behaviour that completes pending upload callbacks with null. That way the activity's result and permission handling, which key on those codes, stay consistent. I still need to check that onRequestPermissionsResult for 1016 now expects both camera and audio grants. A test should pin that video capture runs only when both are granted and that request 1016 asks for both.